The splash fragment no longer fits the splash code around it. It still reaches the view model through the binding and casts the activity to a listener type that the intro activity no longer implements, so the splash, home and login signals from the activity never arrive. It also reads the payment-default status through an older event type. Worse, once a push token is fetched nothing carries it on to the access token, so startup stalls on the splash screen. Bring the fragment in line with the current splash view model and router, so that startup runs through to routing.

Today the fragment wires its observers partly against older types. The activity callbacks are cast to SplashFragmentListener, but the intro activity now implements SplashRouter, so the `as?` cast yields null and the splashScreen, homeScreen and loginScreen observers are never attached. The state updates go through `binding?.viewModel?.state`, and navigation fires through `navigateHome?.call()` and `navigateLogin?.call()`. The stateFlow field is typed and built with helpers whose names (s_2, j_2) are unclear. The view model now exposes `state` as a MutableLiveData of StartupState, and navigateHome and navigateLogin as BooleanLiveData, so I can talk to `viewModel` directly and set the flags to true. Since `viewModel` is a non-null val on the fragment, the binding indirection and its null checks add nothing.

The stall comes from tokenMessage. SplashViewModel publishes the fetched push token there, and nobody observes it in the fragment, so the chain of push token, access token and startup settings stops after the first step. I attach an observer on the view lifecycle that passes the token on to the access-token request, using the SplashObserver class with mode 0. That class is a Java action holding the fragment, and it needs two things from the fragment: the `splashShown` guard, which I mark @JvmField so that Java sees a plain field, and a typed view model. For the second I add a static `viewModelOf` in the companion. A static helper probably gives Java a SplashViewModel without casting the result of the base class's generic getter. I could have written the token handling inline as a Kotlin lambda like the other observers. But the startup actions are probably shared with other Java code, and one observer class with modes keeps that logic in one place.

The payment-default observer compares against DefaultMethodLoadedEvent.LOADED, but PaymentDefaults.isDefaultSet now carries a Boolean. I change the test to `status == true`. That keeps the comment's meaning: anything else, including false or a null value, takes the reset branch and starts with no payment method. Only an explicit true starts location updates through that path.

A few smaller things follow. ResetPlaceStateAction exposes its singleton as INSTANCE. BaseViewModelActivity now takes two type parameters, so the cast becomes `BaseViewModelActivity<*, *>`. showErrorDialog is probably declared in Java, where Kotlin allows no named arguments, so I pass the action by position. The msg default, read from R.string.error_unknown at call time, stays as it is, and so does the silent no-op when the activity is some other type.

In other code, SplashViewModel has to declare the state, navigateHome and navigateLogin fields and `userState` as a MutableStateFlow. SplashScreen has to consume `state` and the navigate flags. The activity has to keep implementing SplashRouter. I still need to check that SplashObserver mode 0 does what the comment says and that nothing else still references SplashFragmentListener.

Tests should cover these points. An emission on tokenMessage after the view exists has to reach the access-token step. With isDefaultSet true, startLocationUpdates(false) runs; with false or null, the reset action is dispatched. The router's splashScreen value becomes StartupState.Data and reaches viewModel.state. homeScreen and loginScreen set their flags only when true. resetEvent puts the state back to Idle. handleStartup must still run at most once per fragment instance, even when both the payment observer and the not-loaded branch fire.